The WeChat share buttons in the share bottom sheet pass bare integers, 0 and 1, as the scene when sharing a Startup or a ShareInfo web page. A reader has to know, or trust a comment, that 0 means chat session and 1 means moments timeline. This is error-prone and invites mix-ups with other numeric share codes used elsewhere. The scene each button sends should be expressed in terms of the WeChat SDK's own meaning, so it is obvious at the call site and cannot drift from what the SDK expects.

In ShareBottomPopWindow, the WeiXin button calls shareStartup or shareWebPage with 0, and the PYQ button calls them with 1. A comment explains that this is the same pair ShareView uses for its session and timeline buttons. Those literals are WeChat scene values, but nothing in the code ties them to the SDK. The project also has other integer share codes that mean different things. InvestSucceedPopWin passes 1 and 2 to shareStartupInfo, and the promotion screens use 1, 2 and 3 as share types. A bare 1 can mean timeline in one call and session in another, which is how mistakes creep in.

The clearest fix is to use the SDK's own constants, SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, directly at the call sites and to import SendMessageToWX. I could define local constants in WeChatService instead. But these parameters go straight into the WeChat request scene, so the SDK constants name the real meaning with no extra layer. WeChatService constants make more sense only where its own share-type codes differ from scenes, as with shareStartupInfo. Behaviour should stay the same, provided the SDK values are 0 and 1, and the existing comment already states that correspondence.

The same replacement has to happen in ShareView, DialogShare and the promotion activity and fragment. The promotion fragment's raw share types should also point at the activity's named constants. A test should confirm that the session button still reaches WeChat with the session scene and the timeline button with the timeline scene, for both Startup and ShareInfo. It should also confirm that the PYQ path keeps sending shareTI with no description.